In the spare parts list adapter, the click handler that opens the spare part detail screen stores its Intent in a local called `view`. That name reads like the clicked View and is easy to confuse with it. The Intent should get a clear name, with behaviour left exactly as it is.

The click listener on `lyt_full_details_lyt` builds an Intent for `Add_Spare_Parts_Activity` and fills in the selected spare id, the name and a "view" key. It then clears the "spareparts_loadstatus" preference and starts the activity. The Intent lives in a local named `view`, while `onClick` already receives a parameter `v` of type View. So a reader sees two "view"-looking names next to each other, one of which is not a View at all. This is a readability fix. Renaming the local to `intent` makes its role plain and leaves no doubt about which object goes to `startActivity`.

I rename only the local and leave the extras, the "key" value "view", the preference reset and their order exactly as they are. The string "view" is data the detail screen probably reads, so it must not change. Nothing outside this method refers to the local, so no other code is touched. A test, if one exists, would only need to confirm that the launched Intent still carries the same extras.